When the remote config provides no privacy policy dialog text at all, the dialog shows with a missing message. The built-in privacy notice should appear whenever the configured text is missing or blank, so users always see the policy wording before agreeing.

In `PrivacyPolicyDialog.show()`, `tip` is read through a chain of nullable lookups on `AppConfigHelper.appConfig?.universal?.policyDialogContent`. The current check only substitutes the built-in Chinese notice when `tip` is non-null and blank. If the config is not loaded, `universal` is absent, or the field itself is null, `tip` stays null and the fallback never applies. Later code probably renders null or nothing, and that is the case users hit.

The fix is to use `isNullOrBlank()` so that null, empty and whitespace-only values all go through the same fallback. The comment needs updating to match. A non-blank configured text should still be used as is. Tests should cover three cases: a null config, where the default notice is used; a blank string, where the default is used; and a real string, which is kept unchanged.